Our data binding classes compare variable ids and fire property-change notifications using hard-coded numbers: 24 for the item, 33 for the click listener, 23 for the crop id. If the generated id table ever renumbers, these bindings quietly stop accepting variables or notify the wrong property. They should follow the generated ids, so that binding stays correct without anyone editing magic numbers.

In VipPrivilegeItemBinding, setVariable routes id 24 to setPrivilege and id 33 to setClickListener. The two setters then call notifyPropertyChanged with those same literals. These numbers only match the project's generated BR constants by coincidence of the current ordering. If a variable is added or renamed and the ids shift, the XML-driven setVariable calls miss, fall through to the branch that sets variableSet to false, and listeners observing BR.item or BR.onClickListener never fire. The fix is to import com.lanroza.cloudeye.BR and compare against BR.item and BR.onClickListener instead. I'm not redefining local constants, because that would just move the drift somewhere else.

The same pattern repeats across the other binding classes. That includes the click-only image bindings, the park list, group purchase, drug record, component item and crop bindings, where id 23 becomes BR.cropId. So I change them all together. Comments that still cite 24 or 33 probably need a look too. A test should check that setVariable returns true and invokes the right setter for BR.item and BR.onClickListener, returns false for an unrelated id, and that the setters notify with the BR ids.